The month view in the calendar can show stale events. When loads are triggered in quick succession, cancelling the earlier load does not stop a result it already posted, or is about to post, from being applied. An older month's data can then overwrite a newer one. After the view is destroyed, a load still running on the fragment's shared pool can also deliver its result. The view should show only the result of the most recent load, and should apply nothing once it is destroyed.

Today LoadItemEvent cancels the previous mFuture and submits a new task to the month fragment's pool. That task fills mMonthDate and sends a Message carrying it to mHandler. The existing comment admits that a task which has already posted its message still has its result applied. cancel(true) only interrupts the task. It cannot pull a message out of the handler queue, and a task past its last interruptible point still sends. handleMessage then overwrites mMonthDate unconditionally, so results can arrive out of order. destroyView only shuts down mTreadPool, but the loads run on the fragment's pool, so a pending load survives teardown.

Removing queued messages with removeMessages would not cover a task that sends after the removal. Instead I tag each load with a sequence number. LoadItemEvent increments mLoadNumber, captures it as a final local, and puts it in message.arg1. handleMessage returns early when arg1 differs from mLoadNumber. Both the increment and the check run on the UI thread, and the task only carries the captured value, so the counter needs no synchronisation. In destroyView I cancel mFuture and bump mLoadNumber so that any late message no longer matches. Because the counter starts at 0 and is only incremented, a message with the default arg1 of 0 cannot match after a load has started. I also update the comments in LoadItemEvent to describe the new behaviour.

A test should start two loads back to back, let the first one deliver last, and assert that the rows show the second load's data. A second test should destroy the view while a load is in flight and assert that its result is never applied.